The HTTP callback and interceptor overrides in the app use single-letter method names: `b`, `c`, and `e()` on the request API. Nobody can tell which callback is success, which is failure, or what `e()` returns. This makes the network code hard to read and easy to get wrong. For example, a failure handler can be confused with a success handler, or the upload path check can be misread.

The overrides should use descriptive names that match the HTTP library interfaces: request interception, success, failure, and the API path getter. Behaviour should stay exactly as it is.

In the application class, the anonymous `IRequestInterceptor` overrides `b(HttpRequest, HttpParams, HttpHeaders)`. That method adds the token, app-version and device-version headers. It also reads `httpRequest.getRequestApi().e()` twice, to decide whether the request targets "v1.upload/upload". If it does, the method pulls the `file` param out before serializing and signing, then puts it back afterward. The upload callback overrides `c(HttpData)` for success and `b(Exception)` for failure. The names tell a reader nothing, and in the interceptor `b` collides conceptually with the listener's `b`.

The library side is being renamed to `interceptArguments`, `onSucceed`, `onFail` and `getApi`. An override with the old name would no longer override anything. Because these are `@Override`-annotated, the build will fail until every implementation is updated. That is why the other screens change in step: NewFriendFragment, HiFragment, ReceiverActivity, TreasureBowlActivity, BrowserActivity, DaoEditDialog, PayMethodView and the rest. I could keep thin aliases that delegate to the old names instead, but that only keeps the noise around. I'll rename fully and let the compiler find every site.

Method bodies stay untouched except that the `e()` calls become `getApi()`. The file removal and reinsertion around signing must keep the same path comparison, only through `getApi()`. Other single-letter calls such as `httpHeaders.f`, `httpParams.d()`, `httpParams.b("file")` and `data.b()` are outside this rename and stay as they are for now. The comment in PayMethodView that says "b ignores the exception" probably needs a look, since it will now describe `onFail`. Tests should check three things. Upload requests still exclude the file from the signed data and carry it afterward. Headers are still set on every request. Success and failure each route to the right handler, for example the upload callback receiving the file id on success and the exception message on failure.